In the click handler's case 18, which stops a running library scan, the local variables holding the scanner's coroutine job are named `connection` and `billingSession`. Those names mislead readers about what the code touches. They should be renamed so the code reads as scan-job handling, with behavior unchanged.

Case 18 reads `libraryScanner.coroutineJob` into a local called `connection`. If that job is non-null and active, it reads the field again into `billingSession`, cancels that job with a null CancellationException, nulls the field and resets the counter and the collected lists. Nothing here relates to a connection or to billing. Those names make a reviewer think the scan stop touches some other subsystem, and that is the whole problem. I'll rename them to `scanJob` and `activeJob`.

I'm keeping the second read of the field as it is and not folding it into the first local. That would be a small logic change. The point here is naming only, with the null check and the cancel call left as they are. The settings listener is getting the same kind of cleanup for its `zIsChecked` locals, so this matches it.

There are no edge cases, since the conditions and calls stay identical. A test only needs to confirm that case 18 still cancels an active job and resets the scanner state.